The reader's last-page flow still finds its cache loader through the player module's helper and refreshes the catalog with the older catalog task. The last-page flow should get its loader from the reader's own lookup and load the online directory through the current task. That way it no longer depends on the player module.

Today `LastPageHelper` saves the "beforelastpage" state and then gets a `CacheManager` from `PlayerHelper.getPlayerController(context)`. It returns early if that is null. Otherwise it calls `loader.init()` and builds a `CatalogLoader` keyed by `CacheTask.makeFileKey(novelId, book.getReadType(), 8, true)`, with a `CatalogLoadListener` holding the same loader. `LastPageRequester` and the last-page load task should resolve the controller the same way, through `util.ReaderHelper.getPlayerController`. Otherwise the parts of one flow could disagree about which loader they use. So I switch the lookup here and drop the `PlayerHelper` import. This file already imports `app.novel.reader.ReaderHelper`, so I write the `util` one fully qualified rather than importing it and clashing. The catalog refresh moves to `LoadOnlineDirectoryTask`. I keep the constructor arguments the same: context, file key, book, model and listener.

The null-loader early return and the init-before-submit order stay as they are. The comment says the chapter load later uses this same loader, so that order matters. I still need to check that `LoadOnlineDirectoryTask` reports to `CatalogLoadListener` with the same events that `CatalogLoader` did. A test should confirm two things: nothing is submitted when no controller is found, and the listener gets the same loader instance that was initialised.